The Alexa setup screen's fragment has two spots where the Kotlin reads awkwardly: the Gecko session settings are fetched through a Java-style getter call, and the cookie-clearing branch wraps its body in a stray `run`. The code should read as plain, idiomatic Kotlin, with no change in behaviour.

Today the fragment loads `linkSetup` into the `GeckoSession` and then calls `geckoSession.getSettings().setUserAgentMode(...)` to switch to desktop user-agent mode. In Kotlin the idiomatic form is the `settings` property, which resolves to the same getter, so the UA mode is applied exactly as before. In `clearCookies`, the API 22+ branch is written as `if (...) run { ... } else if (context != null)`. This works because `run` executes the lambda immediately. But it reads like a scope function someone left behind, and it hides that this is an ordinary if/else chain. A plain braced block says what it means.

Neither edit changes behaviour. The API 22+ path still calls `removeAllCookies(null)` and `flush()`, and the older path still depends on a non-null context. I leave the `setOnSingleClickListener` wiring on `btnDone` alone. Whether it resolves to the extension declared alongside `HomeDynamicActivity` needs a check of the imports. A test should confirm that desktop UA mode is still set on the session and that cookies are still cleared on API 22 and above.